Renaming or deleting a playlist currently empties the playback queue, even when the database update fails. The queue should be left alone. Instead, the parts of the app that show playlists should be told that the playlists changed, so lists stay current. The rename and playlist dialogs should also use the standard material dialog input and list callbacks.

Right now RenamePlaylistListener implements an interface with an unclear name, e.a.a.g_2.c_2, through a method called a. It updates the playlist through the ContentResolver and reports any failure with StringHelper.reportError. Then it always calls PlaybackController.clearQueue(). That call is the wrong effect. Renaming a playlist has nothing to do with what is queued, so the user loses the queue for nothing. The real need is for playlist views to refresh. I'll replace that call with PlaylistUtils.notifyPlaylistChanged(). It still runs whether or not the update succeeded, and I'll update the comment to say so. DeletePlaylistConfirm gets the same swap.

I'll also move the listener onto MaterialDialog.InputCallback with onInput(@NonNull MaterialDialog, CharSequence). RenamePlaylistDialog needs to pass the listener through builder.input(...) and extend DialogFragment. NewPlaylistNameListener and PlaylistSelectListener follow the same pattern. A test should check two things after a rename: the queue is unchanged, and the playlist-changed notification fires once. That should hold even when the update throws.